When a community is edited, the app shows the edited data as current even if the save request to the server fails. The cache and any listeners then hold changes that were never saved. They should be updated only after the server confirms the edit.

Right now, in the edit path, CreateCommunityPresenter writes the community into AppCache with setCurrentCommunity and calls notifyCommunityChanged on CommunityObservable before CommunityInfoRequest.createRequest is even sent. The comment there admits the data stays even if the request fails. So a network error or a server rejection leaves the client showing, and probably passing around, a community state the server never accepted. The fix is to move those two calls into onResponseSuccess under the isEdit branch. I put them before closeActivity and before the CommunityUpdatedEvent post, so anything reacting to the close or the event already sees the new cache. The listener is an anonymous class, so it needs an effectively final reference to the community. I keep it in a local, edited.

I could cache the server's returned data instead of the local object. But I don't know whether the edit response carries a full community, so I keep the local copy to stay within scope. The create path stays as it is. A test should check that a failed edit request leaves the AppCache community as it was and fires no observer notification. It should also check that a successful edit updates both before the activity closes.